The shared icon and title lambdas on the remote-access and related screens have meaningless numbered names like lambda_1, lambda_2 and lambda-1. Callers can't tell which is the drawer icon and which is the add action. Give them names that say what each one renders, so the code is easier to read and safer to change.

In this object, the remote access list screen keeps two composable icon lambdas as single shared instances. One is the hamburger drawer icon and the other is the add icon for creating remote access. They are named lambda_1 and lambda_2, so the app bar navigation and actions code reads `...Kt`.lambda_1 and `...Kt`.lambda_2 and gives no hint of which is which. Swapping them by mistake would put the wrong label in front of screen readers. I plan to rename them drawerIcon and createRemoteAccessIcon. The bodies, content descriptions and KDoc stay as they are. I'll keep the holder object and its backtick name because other code refers to it, and renaming it isn't needed to fix the confusion.

The sibling singleton objects have the same problem. The history, device list, details, VPN hubs and title holders should move to the same kind of names, such as drawerIcon, createRemoteAccessIcon and title, so the scheme is consistent. Every reference needs updating, starting with RemoteAccessListAppBarNavigation and RemoteAccessListAppBarActions. The compiler will catch any I miss. Behaviour doesn't change, so the existing screen or UI tests that check the content descriptions should keep passing. A test that checks the drawer button and the create button carry their respective labels would catch a mix-up.